The discount list adapter still looks up its font name, row layout and text view id through the old resource holder class, setCreatedDateTime. Resource ids are now meant to come from a single shared id table, and this adapter needs to follow it. Otherwise it drifts out of step with the rest of the UI code and may stop compiling once the old holder goes away.

Today ItemizedDiscountsAdapter reads three resources through nested classes of setCreatedDateTime. It gets the font name from StringIds.InstallReferrerClient in loadFont. It inflates the row layout from IconCompatParcelizer.setShowingForActionMode in createViewHolder. The DiscountViewHolder finds its TextView by RemoteActionCompatParcelizer.getTimeoutMs. Other adapters and sheets, such as ItemListSheet and OrderItemAdapter, are moving to a ResourceIdTable class. That class maps the same nested names onto the app's R.layout and R.id values, and its nested classes keep the same names. So the simplest, lowest-risk move is to swap only the outer class name and keep every inner field name as it is.

I won't restructure anything or reference R directly. The shared table is where these mappings now live, and going around it would split the lookups again. Behaviour should stay the same. An empty font name still skips loading and leaves typeface null, and the holder wiring stays as it is.

I still need to check that ResourceIdTable.StringIds declares InstallReferrerClient, because that part of the table isn't something I can confirm from here. I also need to grep for any remaining setCreatedDateTime references. A test should inflate a discount row and check that the text view resolves and that a discount renders with its text.